A number of screens cannot be built because they talk to the application object using names it does not offer. They reach it through getApp(), read the database and API client under other names, and ask for the access token, guest status, app config, ads settings and MQTT operations by names that differ from what the application class exposes. The affected screens should compile and behave exactly as if they had used the existing members. No second database, API client, user store or MQTT connection should appear behind them. Without this, those screens are unusable.

The application class already does all the work these screens need. It builds one ApiService in onCreate and keeps it in the static apiService. It builds one DataStore into the static dataStore inside a try block, and getDatabaseHelper retries that construction if the first attempt left it null. Instance methods cover the rest: getAccessToken2, isUserLoggedOut, getCurrentUser, saveCurrentUser, getYourAppConfig, getAppAdsSettings, saveTrueProfile, connectMatchClient, isMatchConnected, disconnectMatchClient, subscribeTopic, subscribePlayerChat, unsubscribePinScore and cancelOtpTimer. Fields hold the chat, match-event and match-insights topic prefixes. The problem is naming only. The callers use getApp, getDatabase, getDbHelper, getAccessToken, getAuthToken, isGuestUser, getAppConfig, connectMqtt, getTopicMatchEvent and similar names.

I could rename every call site, but the set of affected screens is large and reaches past the files I am touching now. Giving the application class thin delegating members is smaller and lower risk, because each new name forwards to the one method that already owns the behaviour. None of them holds logic or state of its own. For the statics, I don't want a second API client or DataStore. I want apiClient and database to be the same objects as apiService and dataStore, so I assign them in one chained assignment at each place the originals are set. That covers onCreate and the retry in getDatabaseHelper. Other code that writes dataStore or apiService directly would leave the aliases stale, and that still needs a look. For the user, I point the screens that call getUser at the existing getCurrentUser (currentUser from Kotlin) instead of adding yet another alias. Separately, some screens instantiate the request callback types with a constructor call, object : n() and object : ApiCallback(). That fixes a compile problem of the same kind on the caller side.

Several aliases carry meaning I have to match, not just copy. isGuestUser and isGuest forward to isUserLoggedOut, so a guest means a logged-out user, and the screens that branch on it (passing a null token, skipping profile prefill) keep that reading. getAccessToken, getAccessTokenV2, getAuthToken and getApiToken all return getAccessToken2, so every screen sends the same token. setCurrentUser, updateUser and saveUser all go through saveCurrentUser, so there is still only one write path for the user record.

The topic getters return the bare prefix fields playerChatTopicPrefix, matchEventTopicPrefix and matchInsightsTopicPrefix, not a full topic. Callers probably append an id. I should check that none of them expects a complete topic string.

There are null cases to think about. If DataStore construction throws in onCreate, dataStore and database both stay null. getDatabase and getDbHelper go through getDatabaseHelper, so they still retry, but a screen reading the static database field directly will not. Also, instance is assigned inside that same try, after the DataStore is built, so a failure there may leave getInstance, and getApp with it, returning null depending on how getInstance handles it. That needs a look before relying on getApp early in startup. connectMqtt passes its type, match id, widget flag and mode straight to connectMatchClient in the same order, and disconnectMqtt passes its reconnect flag on unchanged.

A test should pin down identity and delegation. After onCreate, apiClient must be the same object as apiService and database the same as dataStore. After a forced null and a call to getDatabase, both statics must be set again to one shared instance. Each token alias should equal getAccessToken2, isGuestUser should match isUserLoggedOut for both a logged-in and a logged-out user, and the topic getters should return exactly the existing prefix fields.